Across the topic module, view lookups still cast the result of findViewById to the concrete widget type, for example (FrameLayout), (ImageView) or (AHShareDrawer). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They clutter initView and the view holders, and they set off redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In PictureBrowserActivity.initView, rootView, navigationBar, pictureBrowser, bottomBar, downloadIcon, picture_content_share and share_drawer are each assigned from findViewById with an explicit cast. Since the generic signature of findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. The runtime check stays the same: a layout mismatch would still throw a ClassCastException at the assignment, just from the compiler-inserted checkcast. So I can drop the casts mechanically, as long as each field is declared with the type it was cast to. If a field were declared as a supertype, such as View, inference would pick that type and a layout mismatch with the old cast type would no longer throw. The code after the lookups, which sets the navigation bar colour, icon and title colour, hides the share icon and toggles bottomBar on IMAGE_URL_TYPE, does not change.

There is one edge case to keep in mind. This only compiles against a compileSdk where findViewById is generic, which the project probably already uses, since the sibling classes need it too. I'm applying the same cleanup across the module, including TopicFragment, TopicCollectActivity, CustomerBottomDialog and the view holders, to keep things consistent. No new behaviour needs a test. Building the module and opening the picture browser to confirm it still inflates and wires its views is enough.